Logging in HotRecommendFragment and in the other modules still goes through an unclearly named logger, `o.a.b`, with calls like `b.b(...)`. That makes the log calls hard to read and hard to search for. Calls should go through Timber directly, keeping the same messages and log levels.

HotRecommendFragment imports `o.a.b` and, inside the posted runnable in onResume, calls `b.b("realHeight %s  onResume ",recyclerHeight)` after it reads the recycler's height. Elsewhere `b.b` sits where debug logs go, `b.e` where error logs go, and `b.q(tag).x(e)` where a tagged throwable is logged. So `b` looks like a Timber-style logger behind an unclear name. I am replacing the import with `timber.log.Timber` and the call with `Timber.d`, keeping the format string and argument exactly as they are.

I could route everything through the thin `app.log.Logger` wrapper. But this class needs only one debug call, and Timber already takes the same format-plus-varargs arguments, so I call it directly, as the sibling classes do. The surrounding behaviour does not change: the measured height still goes to `setChapterIndex` on every resume. There is nothing to test beyond the module compiling. Probably I should also search for any remaining `o.a.b` references before dropping that dependency.